The shake handler in ShakeActivity's listener, like its sibling listeners, reaches the activity's static helper methods through the instance. It also makes a stray helper call in the not-logged-in branch and throws away the result. The code reads misleadingly, draws static-access warnings and hides what each branch really does. I want these calls made in the normal static form and the useless call dropped, with shake behaviour staying the same: login check, wait message, drawer handling and effect timing.

Today onShake handles three cases. If DataContainer.isLoginSuccess is false, it calls this.this$0.access$400(this.this$0), ignores the result, and then runs CommonUtils.isLoginSuccess. If a draw is in progress (access$500), it shows "请稍等，正在抽奖中..." through access$400 and returns. Otherwise it runs lottery(). If the drawer from access$600 is open, it closes it and posts ShakeActivity$5$1 on the access$800 handler after 500 ms. If not, it starts music, animation and vibration and posts ShakeActivity$5$2 after 2050 ms.

The access$NNN helpers are called as ShakeActivity.access$500 in one place but through this.this$0 everywhere else. Calling a static method through an instance works, but it suggests the call depends on that instance, and the owner is already passed as the argument. I will use the class-qualified form throughout. I am not adding new wrappers or fields, because the helpers already say what each call gets. The ignored access$400 call in the login branch looks like a plain getter for the toast helper, so removing it probably changes nothing. I still need to check that access$400 does no lazy setup that the login path relies on.

The same pattern is in ShakeActivity$3, $4 and $9, so I am fixing those too. The raw drawable ids and the TranslateAnimation type literal 1 become R.drawable names and Animation.RELATIVE_TO_SELF. A test should confirm that nothing changes: when not logged in, only the login check runs; a shake during a draw shows only the wait message; with the drawer open, it closes and the effects follow 500 ms later; with it closed, the effects start at once and the drawer reopens after 2050 ms.